Two `getSharedPreferences` calls in `MainActivity` pass a bare `0` as the mode: one for "swipe_exit", one for "bg_diag". A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear. Stored data and behaviour must not change.

In onCreate, the activity clears the "stop_at" key from the "swipe_exit" preferences. Later, it writes a "uiClosedAt" timestamp, keyed by process id through `BackgroundDiag.key`, into "bg_diag" through the application context. Both calls pass the literal 0 as the mode. Nothing is broken, but a magic number hides the fact that the files are private to the app. It also invites a later edit to a different numeric value without anyone noticing.

I'll use `MODE_PRIVATE`. Its value is 0, so the files, keys and visibility stay exactly as they are. Inside an activity subclass it resolves as an inherited constant, so no import is needed. The surrounding try/catch blocks that swallow failures through `ResultKt.createFailure` stay untouched. Other `getSharedPreferences` calls elsewhere may also pass 0, which is probably worth a look but is out of scope here. A test would only confirm that the same preference files are read and written as before.